Weisheng carding jobs crash with a null pointer when the request has no "tasks" object. This happens even when the points are unchanged and nothing needs sending. Such jobs should complete normally, so the test case for that path should stop supplying a dummy "tasks" entry.

In NetworkWsPlc the carding path reads wsPsk via rootJson.getJSONObject("tasks").getString("wsPsk"). That call throws as soon as a job arrives without "tasks". The existing test in TaskRulesTest hides this, because it passes "tasks":{"wsPsk":"P"} even in the scenario named "...SkipsUnchangedPointsAndMissingTasks". I'll make the lookup null-tolerant so wsPsk becomes null when "tasks" is absent. I'm not making "tasks" mandatory at the caller, since the device may legitimately run without a PSK. The same path also indexes cols[1] on every file_content row, so a short or blank row would fail too. I'll skip rows with fewer than two columns. How a null wsPsk flows into packing still needs a look.

For the test, I'll drop the tasks object from the "card-22-same" start payload and keep the file_content reply "1|000000000061". The assertions should still hold: only WSSML002 is issued, and the last progress reaches 100.